The cart row holder uses helpers with unclear names, such as the `a_2.d` colour lookup and the Picasso calls `.j(...)` and `.a()`. It also calls `CartProduct` getters that no longer line up with the model the rest of the app reads. The cart list needs to build and read clearly again, using the standard AndroidX and Picasso calls and the current `CartProduct` accessors.

The row must behave as it does now:
- It shows the title, price, quantity and brand.
- The minus icon is tinted grey at quantity one.
- The plus and minus buttons respect the max and min limits.
- Delete sends a quantity of zero.
- Tapping the row opens the product details.

Today `bind` fills the row from `CartProduct` through `getTitle`, `getCurrency`, `getQuantity`, `getMinQuantity`, `getMaxQuantity`, `getId` and `getProductId`. It tints the minus icon through `a_2.d`. It loads the image with Picasso's `.j(...)` and `.a()`. Those last three names are unclear. The sibling adapters are moving to `ContextCompat.getColor`, `resizeDimen` and `centerCrop`, and this holder should match them. The tint stays grey when the quantity equals 1, and grayDarker otherwise. The image stays sized to the `default_spacing_x4_5` and `default_spacing_x3_5` dimens and centre-cropped.

The larger issue is the model accessors. The order adapter reads `getName` for the title and `getMaxQuantity` for the displayed quantity. That suggests `CartProduct`'s accessors now carry different meanings from their names. I map each use by what it holds:
- `getName` for the title.
- `getCode` for the currency passed to `AppUtils.formatCurrency`.
- `getMaxQuantity` for the current quantity.
- `getReviewCount` as the upper limit.
- `getDiscountPercent` as the lower limit.
- `getProductId` as the cart line id sent to `callback.onRange`.
- `getQuantity` as the id passed to `IntentNavigator.openDetails`.

This mapping is inferred. I still need to check it against the model itself before trusting it, because the names plainly don't describe the values. Renaming the model instead is probably out of scope here, since other files already read it this way.

The conditions keep their shape. Plus shows the `details_qty_max` snackbar when the current quantity equals the limit; otherwise it sends quantity + 1. Minus sends quantity − 1 only while the quantity is strictly greater than the lower limit; otherwise it shows `details_qty_min`. Delete sends 0 for the line id. The divider still hides when `footerCheck` is true, and the brand text still hides when there is no brand. The image loads only when the image string is non-empty.

A test should bind a product sitting at quantity 1 and check the grey tint. It should also check that:
- Plus at the upper limit shows the max error and makes no callback.
- Plus below the limit calls `onRange` with the line id and quantity + 1.
- Minus at the lower limit shows the min error.
- Delete calls `onRange(id, 0)`.
- A row tap opens details with the product's id.

These cases also pin down the accessor mapping if someone later straightens out the model names.